In the store comment list, tapping a comment's thumbnail sometimes opens another comment's pictures. It happens after scrolling, when rows are reused. Rows with exactly three images can also show the wrong layout, with a stale image-count overlay or thumbnail cells left over from an earlier row. Rows with fewer than three images can keep a count overlay too. Tapping any thumbnail should open the gallery for the comment actually on screen, at the tapped index. The overlay should appear only when there are more than three images.

Row listeners are attached in setListener, and only when a row is first inflated. The praise, reply-count and detail clicks cope with this by reading the position from view tags that setItemData refreshes on every bind. The three thumbnail listeners work differently. They capture a final comment, fetched with comments.get(position) at inflation time. Once the row is recycled for another position, img1, img2 and img3 still open the first comment's images. That explains the wrong-gallery reports.

I'll make the image clicks follow the same pattern as the others. Each onClick will look up the comment when it fires, using the position stored on holder.tv_praisenum's tag, and the captured comment goes away. That tag is probably the one the praise click already relies on. I still need to confirm that setItemData sets it as an Integer on every bind, including rows with no images; the cast would fail otherwise. Storing the position elsewhere or re-attaching listeners on every bind would also work. Reusing the existing tag fits the comment that explains the inflate-once design, and that comment should now list the image click too. The 0, 1 and 2 indices passed to ImageShowActivity.startViewPic stay the same.

The layout bug is in the images branch of setItemData. It checks images.size() > 3 and then images.size() < 3, so exactly three images falls into neither branch. In that case nothing sets lsdc_img_num_ll, lsd_img3_fr or img2, and the row keeps whatever a previous binding left. The count overlay is also never hidden in the under-three branch. I'll widen the first condition to >= 3 so that three images shows all three cells. Inside it, the overlay is visible only when the size is above three and gone otherwise. The under-three branch will hide the overlay explicitly. Setting the count text when there are exactly three does no harm because the overlay is hidden.

To test, bind a recycled row to a different position and tap each thumbnail. Check that the gallery receives the new comment's images and the right index. For the layout, bind a row with more than three images, then rebind it with exactly three, then with two and with one. The overlay should be gone every time, with the third cell visible for three and invisible for two.